The voice waveform view does not animate while recording. Starting a recording seems to refresh the bars only once: one new amplitude is shifted in, the view redraws after half a second, and then the bars freeze. They should keep scrolling new levels in every half second until recording stops, then return to the flat default. The bar heights are also read on the UI thread while a background thread changes them, which can tear a frame or crash the draw. This matters because users read the waveform as live feedback that their voice is being picked up.

Right now `mRunnable` does a single pass. It calls `refreshElement()`, sleeps 500 ms, then calls `postInvalidate()`, and ends. Whatever starts recording probably sets `isStart` and hands this runnable to a pool thread once, so the waveform moves a single step and stops. I want the runnable to keep looping on `isStart`, so one submission drives the whole recording. The other option is to resubmit or repost the runnable after each pass, but that spreads the scheduling across callers, while a loop keyed on the flag keeps it in one place. Because the pool thread polls `isStart` and `stoprecord()` writes it from the caller's thread, the flag has to be `@Volatile`, or the loop might never see the change and never exit.

The loop makes `list` shared state that is touched over and over. `refreshElement()` inserts at index 0 and calls `removeLast()` on the pool thread. `onDraw` reads `list[i]` for ten bars on the UI thread. `stoprecord()` calls `resetList`. If an add and a removeLast interleave with a draw, `onDraw` can see eleven elements or shifted indices. So I lock on `list` in all three places. The lock in `onDraw` only covers ten rect computations and draws, which is cheap enough to hold on the UI thread.

A test should start recording, feed it volumes, and check that the heights keep shifting across several 500 ms intervals and not only the first. After `stoprecord()`, the loop should exit and the list should hold ten `DEFAULT_WAVE_HEIGHT` entries. Calling `onDraw` repeatedly alongside refreshes should never throw.